The health archives screen decides whether a visit is bound to a doctor from the doctor_id stored on the visit record. The server, however, keeps doctor bindings in a separate doctor_binds collection, keyed by record id with ids held as strings, and leaves the record's own doctor_id at 0. As a result, visits that really are bound to a doctor show as unbound. The archives list should reflect the binding the server actually holds, so users see correct doctor status for each visit.

Today the test helper `visit` takes a doctor argument and writes it straight into the record's `doctor_id`. The bound case in `listsVisitsByHospitalDeletesOneAndOpensThePrintedRecord` is built as a hospital-less visit with doctor 7 on the record itself. That matches how the activity probably reads binding status now, from the record row. Real server data puts the binding in `doctor_binds` instead, so the test fixture describes a shape the backend never produces.

I am changing the app to look up bindings in `doctor_binds` by record id, and the fixtures need to match. `visit` loses its doctor parameter and always stores `doctor_id` as 0, the way the server leaves records. For the bound visit I insert a `doctor_binds` row whose `record_id` is `String.valueOf(bound)` and whose `doctor_id` is "7". Both are strings on purpose. The lookup has to match a numeric record id against a string key, and a test that used longs here would hide a type mismatch. I considered keeping the doctor argument on `visit` and writing the bind inside the helper. I prefer making the bind explicit in the one test that needs it, since most callers pass 0 anyway. `addingUnderAHospitalWithAFirstVisitStartsAFollowUp` simply drops the argument.

The test should still confirm that the hospital-less visit groups under "暂未绑定医院". It should also confirm that the bound visit appears bound even though its record's `doctor_id` is 0. The other visits, which have no bind row, should stay unbound. AddRecordActivity probably needs a look too, in case it reads `doctor_id` from records.